The Robolectric tests keep repeating the same boilerplate: clicking a bottom tab and then flushing the fragment manager, casting views to TextView just to read their text, inflating adapter rows by hand, and each keeping its own private copy of the sign-in steps. These copies drift apart and bury what each test checks. I want these common UI steps shared across the suite so the tests read as user actions and assertions.

In SportFragmentTest, setUp opens the find tab by clicking R.id.main_tab_find and then calling executePendingTransactions on the support fragment manager. The coach-recommendation test reads headMiddle and the grid row labels by casting findViewById results to TextView and calling getText().toString(). It also builds row 2 through grid.getAdapter().getView(2, null, grid). Other test classes do the same things in their own ways. DongTaiActivityTest has private signIn, text and decor helpers, Me has its own signIn, and CourseFragmentTest inflates rows and reads the latest popup through shadowOf. So I'm moving these steps into Support as tab, text (for an activity or for a view), row (for an adapter view and a position) and signIn. Every class can then call them instead of keeping near-identical copies.

The helpers have to behave exactly like the inline code they replace. tab must click and then flush pending transactions, or the waitFor in setUp could start polling before the fragment is attached. row has to pass the grid as parent with no convertView, so the view is freshly inflated, because performItemClick gets that same view at position 2. text on an activity probably has to look from the decor view, as DongTaiActivityTest's decor helper did. The assertions themselves stay the same: the same strings, grid count 3, type "2" and memberId "c1006". If these tests still pass, that is the check that the helpers do what the old inline code did.